After a rocket is recorded and sent, the inbox no longer refreshes on its own: replies only arrive when a refresh is forced by hand. The "Rocket sent!" confirmation also fails to appear after sending. Both should work as for ordinary messages, so that rocket replies show up without user action and the sender gets clear feedback that the rocket went out.

In the VoiceToVoice event handler, the PAGE_SEND_ROCKET branch has its own switch on aEvent that runs before the try block. CoreController.iSelf.startRefresh() is called only inside that try block, so on the rocket page the refresh timer is probably never restarted after being turned off while recording. I will move startRefresh() to the top of the handler, next to the softbar reset, so every path through it turns the timer back on. Adding a call to each rocket case would also work, but it would break again as soon as a new case is added. Running startRefresh() on every event is only harmless if restarting an already running timer is cheap and does not reset its schedule badly, and I still need to check that. A related startRefresh() call in UiController's response handling sits inside a conditional block; I will move it out of that block so the refresh runs in the cases the block skips, probably including a login without Remember Password.

The missing confirmation comes from the send path. It tests iCurrPage==PAGE_SEND_ROCKET twice, and between the two checks the next screen's close() resets iCurrPage, so the later else-if never matches. I will read the flag once into a local boolean and use it in both places. The tests should pin down both fixes. ChatTest should wait for "Rocket sent!" and, with a short iRefreshPeriod and no manual sendRefresh, wait until the timer alone brings the reply into inbox_tbl.